The `getIndexByName` helper in EditPlacePicActivity names its list parameter `serviceInfoList`, but it only ever holds plain strings to match against a name. That name misleads readers about what the method works on. Rename the parameter so it plainly describes a list of names, leaving behavior unchanged.

The helper takes a `List<String>` and a `name`. It returns -1 when `Utils.length` of the list is 0 or `StringUtils.isBlank(name)`. Otherwise it walks the list and returns the first index whose entry equals `name`, or -1 when nothing matches. The parameter `serviceInfoList` suggests service-info objects, yet the method is generic string lookup. That is why the misleading name should go. I'll rename it to `names` inside the signature, the guard, the loop bound and the `get(i)` call.

This is a pure rename. The first-exact-match semantics stay the same, and so do all -1 cases, including the null or empty list handled by `Utils.length`. Callers pass arguments by position, so they need no change. PlaceFacilityActivity and PlaceAddMoreActivity each have an identical private copy with the same misleading name, so I'll rename those the same way for consistency. I considered pulling the three copies into one shared utility, but that is a bigger change than fixing the naming.

Existing behavior tests would still apply. These should pin down empty list → -1, blank name → -1, no match → -1, and the first duplicate index returned.